When a match finishes loading on the match detail screen, its odds ads end up in the wrong place. The header odds ad and the odds-tab ad are sent to the screen's like and unlike animation slots, not to its top and bottom ad slots. The handler also reads an old club config flag and goes through old ad, status-mapping and tournament lookups that the rest of the match screen no longer uses. Ads for BEFORE and LIVE matches should appear in the header and odds-tab slots, under the app's odds setting, and the tournament lookup should keep working.

Today, when a match arrives, MatchLoadedHandler starts the pager tab load. It then checks ClubConfig's matchAds feature. For BEFORE or LIVE matches it builds two ad requests: a MatchOddsHeader and a MatchPageOddsTab. It maps the status through MatchStateMapper and passes each request to owner.adLoader.loadAd. Each publisher wraps owner.likeAnimation or owner.unlikeAnimation. Those are the wrong targets. The view model has topAd and bottomAd, and bottomAdHidden is derived from bottomAd. So the odds-tab ad can never show its container, and the header ad goes into an animation. Last, if the match has a tournament id, the handler fetches tournament info through owner.tournamentRepository.

I'm moving this handler onto the same pieces the neighbouring match code now uses. The gate becomes AppFlavor.featureSettings.oddsEnabled. The request types come from ads.PageItem, imported under the AdRequest alias so the call sites read the same. MatchPageOddsTab is qualified through that alias, not picked up bare. Status mapping becomes the toMatchState extension, so a null matchStatus still yields a null state through the safe call. Each request is subscribed on the view model's adLoader with an AdPublisher bound to topAd for the header and bottomAd for the odds tab. I keep two separate publishers instead of one shared listener, because each slot must be cleared or filled on its own.

The tournament request goes through owner.menuBinder.apiWithTeamSlug.getTournamentDetails with the same apiVariant and tournamentId. The result is still mapped into TournamentDetailsExtractor and handed to TournamentS11Handler under the "get_tournament_info" disposable key. I should check that this endpoint returns the same shape the extractor expects. Match now carries a tournamentId field, so the null check still decides whether any request goes out.

Edge cases to keep as they are: any status other than BEFORE or LIVE makes no ad request, and with odds disabled nothing is subscribed. Tests should pin down several things. With odds enabled, a BEFORE or LIVE match yields exactly two subscriptions, header to topAd and odds tab to bottomAd. An AFTER match yields none. A null status still passes a null state. A match without a tournament id makes no tournament call.